The chat screen's scroll keeping needs one clear contract that the presenter and the post adapter share, and the chat fragment's dependency scope must provide the scroll controller under that contract. When an awaited post is in the list, the screen should scroll to it; until then, it should stay awaited.

Today ChatMvpFragment binds its scrollManager into the scope as PostScrollManager. PostsScrollController already declares that it implements PostsScrollCallbacks, so I'm writing that interface with the awaiting-post and unfold-down getters and setters plus beforeDataSet and afterDataSet. Then I rebind scrollManager in the fragment's module under PostsScrollCallbacks. The presenter and adapter probably need to inject that type too, and that still needs a check. The controller also uses unclear names (hd4, zfb, da5.b, p02.I) and writes LinearLayoutManager fields directly and then relayouts. I'm replacing these with Function1/Unit, Intrinsics.areEqual with lastOrNull, scrollToPositionWithOffset and scrollToPosition(0).

With plain Kotlin function types, the controller can be tested under Robolectric with a reversed vertical LinearLayoutManager. One test should check that an awaited post 7 in the rows 9, 7, 3 is reported at index 1 and that getAwaitingPostToShow is null afterwards. A second test should check that a list holding only a non-post item leaves post 7 awaited.